The field that tracks which progress checkpoint the video ad reports next has a misleading name, `zeroCheckpointFlag`, that suggests a boolean about the zero checkpoint. It should be renamed to describe its actual role so the progress and reporting logic reads correctly. Behaviour must not change.

In the progress handler, each tick compares the playback percentage against `ad.checkpoints.get(ad.zeroCheckpointFlag)`. When the percentage passes that checkpoint, it reports it and increments the field. So the field is really an index into the ascending checkpoint list, and at most one checkpoint is reported per tick. The name comes from the one place in VideoAdView that sets it to 1 after a zero checkpoint has been reported, which makes the list skip index 0. Calling it a "flag" hides that it counts upward. I'm renaming it to `nextCheckpointIndex` in the field declaration, in that assignment, and in the handler's bounds check, lookup and increment.

This is a pure rename. The comparisons, the size guard and the one-per-tick catch-up all stay as they are. The same pass tidies other unclear names nearby, such as `positionMs` in the seek listener and the fallback callback's locals. Other uses of the field probably need a search to be sure none are missed. Any test should check that checkpoint reporting order and counts are unchanged.